In the ranging callback of AltBeaconDetector, the local set that gathers identifier sets built from ranged beacons is named as if it held partial matches. In fact it holds only full identifier sets, and a comment is needed just to say so. The name should say what the set really holds, so readers do not misread the flow. Behaviour must not change.

Today the ranging branch builds a BeaconIdentifierSet from each ranged beacon's three ids and adds it only when isFull() is true, so the set called partialMatches only ever holds full sets. The code admits this in a comment that begins "Despite its name". If the set is non-empty, the code posts onBeaconsInRangeMatchingPartialIdentifierSet with the region's identifierSet and this collection, then stops ranging. If it is empty, ranging goes on and the next callback tries again. The wrong name is the whole problem: anyone reading the check or the listener call could think unfiltered partial sets are being sent out.

I'll rename the local to fullMatches and cut the comment down to a plain statement of what the set holds. The listener method keeps its name. It takes the region's partial identifier set together with the full matches, so that name still fits, and changing it would ripple into its implementations. The size check, the post and stopping the ranging stay exactly as they are. The variable stays final because the anonymous Runnable captures it. No test should change. Existing tests of the callback payload should still pass unchanged.